PrivateMessageAdapter no longer builds against BaseListAdapter. Its page-loading override does not match the hook name the base class uses for handing in a response page, so new private-message pages may never reach it. It should compile and receive every page, replacing or merging as before.

PrivateMessageAdapter declares updateData(Object resp, boolean type) with @Override. It casts resp to PageListData, and the flag decides whether the new page replaces pageData (true) or merges into it (false). ThreadAdapter overrides the same hook under another name, setLoadKey. So the base class hook and its subclasses have drifted apart, and an @Override that matches nothing fails to compile. The fix is to rename the override to prepareData, the name ThreadAdapter moves to as well, rather than keep an old-name alias that nothing calls. The body and the meaning of the flag stay as they are. Any direct callers of updateData still need a look.

Separately, the cast of items.data to ArrayList<ItemViewTypeData> probably does not compile against the field's declared type. A raw ArrayList cast gives the same runtime behaviour with only an unchecked warning, and rows added to it still appear after notifyDataSetChanged. Tests should check that a base-driven load reaches this adapter, that true replaces the data and false merges it, and that the new rows render.